The loop in JsonProcessCategoryImpl that turns the fetched menu page into a list of subcategories uses the misleading variable names menutCat and mutCat. Readers have to work out which one is the top-level category and which is a submenu entry. I'd like clearer names so the mapping is easy to follow and review, with no change in behaviour.

Right now the code reads the menu page from the getmenu URL and walks its categories. For the one whose link name equals the requested category, it builds an ArrayList of SubCategory sized to that category's submenu count. It then copies id, parent name, link name and name from each non-null submenu entry. The outer variable menutCat and the inner mutCat look like typos of each other, and nothing in those names says which level of the menu they belong to. I'll rename them to menuCategory and subMenuCategory, which describe the parent and the submenu entry.

This is a rename only. The equality check, the null skip that can leave the list shorter than its initial capacity, and the field mapping all stay the same. When no category matches, subCategoryPage remains null, as the comment says. Because the names are local, nothing outside the loop needs to change. The author service signatures are being renamed for clarity in the same effort, but they don't touch this method. Any existing test should still pass unchanged: the right category is picked, null submenu entries are skipped, the fields are copied, and a non-matching request gives a null result.